On the org-structure screen, if a unit node (type "01") appears in the list alongside people (type "02"), binding the unit row hides the forward button and the select-all checkbox. Users then cannot forward to the people listed at that same level. The controls should stay available whenever the current level contains people.

In the adapter's bind code, a row with nodetype "01" hides its own checkbox, and it also sets transitBtn and checkBoxAll to GONE. A "02" row sets them back to VISIBLE. Those two controls belong to the activity, not to the row, so whichever row binds last decides their state. Once people come before a unit, or the list is rebound after a refresh, the unit row hides the forward button even though people are listed. The row's checkbox is also a recycled view. A "02" row that reuses a holder from a "01" row keeps the checkbox GONE, because that branch never makes it visible again.

For "01" rows I will compute the screen-level visibility from mList as a whole: VISIBLE if any entry is "02", otherwise GONE. The "02" branch will also explicitly set checkBox to VISIBLE. A scan per bind costs little on lists this size. The test should add a unit beside people and check that transit_sure is visible. It should then reorder so the people follow the unit, refresh, and check that the unit row's check_org is GONE, a person row's check_org is VISIBLE, and transit_sure is still VISIBLE.